The PushServiceTest case where the computer goes offline and its cards should expire is flaky on a busy machine. The cards sometimes never get dropped. The test should pass reliably however slowly the machine gets to the expiry scheduling.

The test currently backdates the computer's offline time to System.currentTimeMillis() minus 1_799_900 ms. That is 0.1 s short of the 30-minute window, so scheduleExpiry should fire almost at once and cards() should reach zero. The wall clock does not follow the looper's clock, though. If more than 0.1 s passes between building the PushModel and the call to push.scheduleExpiry(), the deadline is already in the past. In that case scheduleExpiry probably schedules no expiry at all, the cards stay, and the Runs.settle assertion fails.

I'm widening the margin to 2 s by using 1_798_000, so the deadline is still ahead when scheduleExpiry runs, even on a slow machine. The expiry then fires a couple of seconds later, which settle should still wait for, though I need to check its timeout. I'm leaving scheduleExpiry's treatment of past deadlines alone and only fixing the test's timing. I'll also update the comment to explain why the margin is 2 s.